The Robolectric start harness opens a placeholder activity belonging to the tests whenever no activity is named with -Dstart.activity. That was only meant to last until the app's own launcher could run. It can run now, so a plain start should bring up the real app entry point, giving screenshots and view ids of what users actually see.

Today StartApp reads start.activity with PlainActivity's class name as the default. That means the branch which asks the package manager for getLaunchIntentForPackage only fires when someone passes an empty -Dstart.activity by hand. The class comment still describes the plain activity default as temporary. The fix is to make the empty string the default, so a plain run takes the existing branch and resolves the manifest's launcher. Naming an activity still builds an explicit Intent with setClassName. I am keeping the current branching rather than adding another property or a lookup through PackageManager queries. The class comment also needs updating so it no longer calls the plain activity the default.

An edge case: if the manifest declares no launcher, getLaunchIntentForPackage probably returns null, and the extras loop or the launch will then fail. That is acceptable for a harness that asserts nothing, but worth keeping in mind. PlainActivity may be left unused and should get a look. The surrounding app changes, such as the Vault_Activity imports and the update helpers, are what make the launcher compile, and I still need to confirm the launcher starts cleanly under Robolectric. A check should pin down that running with no property launches the manifest's launcher and writes target/screen.png.